The mutual overlay binding relies on its own binding interface and view-lookup helper from an in-house package, while the other layout bindings each use a slightly different home-grown variant. Because of this, the overlay binding cannot be passed to code that expects the standard AndroidX view-binding contract, and every binding has its own idea of how child views are found. The mutual overlay binding should implement the standard AndroidX view-binding interface and look up its child views the standard way. Its behaviour should stay the same: the same fields are bound, and a missing view leads to the same failure path.

Right now ViewMutualOverlayBinding implements RootViewBinding and resolves each child with ViewFinder.findChildViewById, casting the result to ImageView, Guideline, CButtonLabel, RelativeLayout, FontTextView, OverlayPortrait or ConstraintLayout. Each lookup runs inside the labelled missingId block, which breaks out on the first null. mutualFrame is not looked up at all. It is simply rootView cast to RelativeLayout. The class comment says it only offers bind and no inflate, so the caller has to build the view tree first.

The real problem is fragmentation. Sibling bindings use RootBinding with ViewFinder.findById, or ViewLookup.findChildViewById, or a separate in-house ViewBinding interface. It is unclear why these parallel abstractions exist. None of them is the androidx.viewbinding contract, so generic code written against that contract cannot accept these bindings. I'm moving this class and its siblings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they all share one interface and one lookup routine.

I could write a shared local adapter over the in-house helpers, but that keeps the split alive. The smallest move is to swap the two imports, the implemented interface, and the helper name at each call site. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are probably redundant; MatchGuideCardFragmentBinding drops them. They are harmless, though, and keeping them leaves the edit mechanical. LogUtil stays imported, and the missingId structure and field order stay as they are.

There are a few things to check. ViewBinding requires a getRoot returning a non-null View. The class already holds a @NonNull RelativeLayout rootView and probably exposes it through getRoot, but I need to confirm that the method exists with a compatible signature, since a RelativeLayout return type works as a covariant override. As I understand it, the AndroidX lookup searches the root's descendants and never matches the root itself. That fits taking mutualFrame straight from rootView, but I should verify it matches what ViewFinder.findChildViewById did. Otherwise a view that happens to be nested differently could resolve differently. cancelCancelButton is an ImageView here but a GradientFontTextView in SettingsMembershipCancelTypeFragmentBinding. That is fine, because each cast is tied to its own layout. The build needs the androidx viewbinding dependency available to this module, which I still need to check. Any caller that types a variable as RootViewBinding also needs a look.

A test should inflate or hand-build the overlay tree and bind it, then assert that every field (background, cancelCancelButton, center, chatNowButton, container, content, match, mutualFrame, pictureContainer, title, user) is the expected view, with mutualFrame identical to the root. A second case should remove one child id and confirm bind still takes the existing missing-id path rather than crashing differently. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface switch.